In the multiplayer game screen, team games with two pairs (2x2) show a broken scoreboard. The big score list wraps its columns by the full player count instead of the two team columns, so points end up in the wrong columns. Some name slots can also be empty, which crashes drawing. Repeatedly setting up the screen also stacks duplicate back-key handlers, so one back press fires several times. The scoreboard should render correctly and back should act once.

When points are added to the big score list, the code advances `column` and wraps it to 0 only once it reaches `NUM_PLAYERS`. In a 2x2 game the list has two team columns, so with more than two players the rows overflow and shift. The fix is to wrap at 2 when `g2x2` is set and keep `NUM_PLAYERS` otherwise. Along the same path, in a 2x2 game `bigListNames` probably has fewer populated entries than its length, and the draw loop calls `draw` on every element with no null check. I'll skip null entries rather than resize the array, because other code probably indexes it by player.

Separately, the setup method that builds the exit dialog adds an anonymous `InputListener` to `stage` on every call. If it runs more than once, for example on redeal or a resize, the back key gets several handlers. I'll keep the listener in a field, remove the old one before adding the new one, and leave its handling logic alone. A test should check that a 2x2 game places each point in column 0 or 1 and starts a new row after column 1. It should also check that drawing with a null name doesn't throw, and that calling setup twice leaves one back listener on the stage.